The face-to-face history order screen does not react when a new face-to-face message or a home status-point update arrives while it is open, so users see stale orders until they leave and come back. The list should respond to these events while the screen is visible.

Right now the activity sets up its list view, sets the empty view and calls startRefreshing once in setup, then nothing else happens. It does not listen for the app's local broadcasts. When a face-to-face message comes in (com.calrevan.client.action.face2face.receivemsg) or the home status-point changes (home_face_status_point_action), the history list goes stale. I register a Face2FaceHistoryMessageReceiver that holds the activity with LocalBroadcastManager. This keeps the broadcasts inside the app and matches how these actions are probably already sent. An IntentFilter lists the actions. The empty-string action is odd, and I still need to check whether any sender really uses it.

Other code must change too. The receiver class needs a field and an implementation, probably refreshing the list or pointing the user at the new message. The activity also has to unregister the receiver in onDestroy so it does not leak. A test should send each action through LocalBroadcastManager while the activity is open and check the list refreshes. It should also check nothing is delivered after the activity is destroyed.